The upload-task mappers no longer build against the database entity and the shared base mapper. ImageInfoMapper and UloadStatusMapper should again turn a stored upload task into its domain UloadTaskInfo and UloadStatus, so upload progress and state reach the app correctly.

Right now ImageInfoMapper overrides an extension UploadTaskInfo.map(), while UloadStatusMapper overrides an extension named convert(). One abstract member of BaseMapper cannot match both. The entity is still declared as DbUloadTaskInfo, and the mapper reads uploadType, but the column naming elsewhere, such as uloadType on the split entity, suggests the task entity's field is probably uloadType too. I'll rename the entity to UploadTaskInfo, and DbUloadTaskSplit to UploadTaskSplit along with its KDoc reference. I'll also make both mappers override a plain map(from) that delegates to a private extension. That keeps the readable receiver-style bodies and avoids rewriting every field access as from.x.

The call sites, LocalMediaTypeToDomainMapper.convert(uloadType) and UloadStatusMapper.convert(this), probably depend on BaseMapper exposing a public convert(from) that routes to map. I need to check that, and check the other BaseMapper subclasses and DAO references to the old entity names. Argument order must still match the UloadTaskInfo constructor. A test should map one entity per UploadStatus value and assert the resulting status, and assert that the media type and the size fields are copied through.